The code carries small bits of clutter that make it harder to read and that lint tools flag. In MainActivity, there is a redundant cast on the fragment looked up in onBackPressed. The spin code declares the reward index, assigns it later and then copies it into a second final variable only so the end listener can use it. The same pattern of declaring null and assigning on the next line appears in several fragments and in App. Clean these up so each value is declared once, where it is first known, without changing any behaviour.

In onBackPressed, MainActivity fetches the fragment in frgLayout and casts it to Fragment. findFragmentById already returns a Fragment there, so the cast does nothing. The spin method declares an int rewardIndex with no value. It sets it a few lines later from LocalHelper.getRandomIndex and a Random pick. Then, after spinAnimation.start(), it copies it into finalRewardIndex, because the anonymous OnAnimationEndListener can only capture effectively final locals. The copy exists only because of that split declaration.

My fix is to declare rewardIndex as final at the point of assignment and have the listener read it directly. I could instead leave it non-final and rely on it being effectively final. Marking it final states the intent and matches the other finals around it, such as force and randomIndex. Nothing after the pick writes to rewardIndex, so the compiler accepts the capture either way. The listener still removes itself, and the positive and negative branches both still call setBalance and onEndAnimation. The only change is the variable name they index rewardValues with, so the reward applied and the fragment shown stay the same.

The same cleanup runs through other files. In OfferRewardFragment and EnergyFragment, a Fragment frg is set to null and then assigned, and I collapse that into one declaration. In OnboardActivity and OnboardFragment, a needless String URI temporary goes away and avaUri is set directly. In App, balanceResponseCall is declared where it is assigned. The `this.` on the static appContext goes, new Boolean(true) becomes Boolean.TRUE, and an empty-string concatenation in a log line is dropped. None of these changes control flow. The Boolean.TRUE swap probably matters only if a sticky-event subscriber compares by identity, so the subscribers still need a look.

This is a pure refactor, so a test should pin down unchanged behaviour. One case is that a spin landing on a positive segment shows RewardFragment and adds rewardValues[index] times the user's rate once. Another is that a negative segment only lowers the balance. A third is that a second spin does not apply the first reward again. Back handling should still go to a fragment that implements IOnBackPressed first.